The menu list row's view binding doesn't match how the rest of the app binds views. It resolves its five views through a separate menu id holder class and a helper method whose name, `b`, says nothing about what it does. Other binders already use the standard required-view lookup. We want menu list rows bound against the module's normal generated resource ids, with the same required lookup everywhere, so the ids match the inflated layouts and the code is readable.

Right now the ListViewHolder binding fills five fields: root layout, image, title, summary and price. Each goes through `Utils.b` with a constant from `MenuIdRes`. It is unclear what `b` does beyond presumably finding a view. It is also unclear whether `MenuIdRes` stays in step with the ids the layouts actually declare. If those values ever drift from the resource ids, lookups would fail or bind the wrong view. Several sibling binders, such as the product list holder and the CMS page item, already call `findRequiredViewAsType` with ids. I want one uniform pattern.

The fix is to import the menu module's `R` and pass `R.id.root_layout`, `R.id.menu_menu_list_cart_image_id`, `R.id.menu_item_title`, `R.id.menu_item_summary` and `R.id.menu_item_price` to `findRequiredViewAsType`. The field names, view classes and error-message strings stay unchanged. I could keep the holder class and only rename the helper, but that still leaves a parallel id table to maintain. The generated `R` ids are the ones the layouts use.

One edge case matters. List rows must keep using `menu_menu_list_cart_image_id`, while the card holder uses `menu_item_image`, and the existing comment saying so stays. The same switch has to happen in the card holder, the category list holder, the product holder and the binders in the mission, CMS and base modules, each using its own module's `R`. Whether `MenuIdRes` still has other users needs a look before anyone removes it.

A test should inflate the list-row layout and build the binding without an exception. It should also check that each field is the expected view type, and that a layout missing an id fails with the quoted field name.